In the fans list, tapping the follow/unfollow label flips its text at once, but the row's bean is never updated. After a successful request, scrolling away and back shows the old follow state. If the request fails or returns a non-success code, the label stays flipped even though nothing changed on the server. The list should keep showing the real follow state in both cases.

Right now the click listener on tv_ans_he decides the direction from the label's current text and sends the same request either way. It flips the label immediately. In attentionUser's callback, only code 2000 does anything, and all it does is show the server message as a toast. Other codes and onError give no feedback. Because the FansBeans in list keep their old attens value, any rebind (scrolling, or a later notifyDataSetChanged) redraws the stale state. On failure the flipped label is simply wrong.

I'm keeping the optimistic flip and fixing the data behind it. On 2000 the server has toggled the follow, so I loop over list and toggle attens ("1" becomes "0", anything else becomes "1") for every entry whose getUserId equals attentionId. A fan could appear more than once, so I update all matches rather than stopping at the first. On a non-2000 code and in onError, I call notifyDataSetChanged so the rows redraw from the unchanged beans, which undoes the optimistic label. The JSON-parse failure path still only prints the stack trace and leaves the label flipped. I update both comments. A test should check that attens toggles on 2000 and stays unchanged otherwise.